The newsletter tests only cover sending the signup form and its error message. Nothing checks what happens after that: opening the confirmation link mailed to the subscriber, then opening the unsubscribe link that confirming sends. We need a test that follows both mailed links inside the app and checks that the unsubscribe link works once and is refused the second time.

NewsletterTest fills the signup form, consents, sends, and waits for the answer text. A valid address produces "Na … jsme poslali odkaz pro potvrzení odběru." An invalid one gets the validation message. The flow ends at that point, so the confirm and unsubscribe landing screens and the single-use token are never exercised. The testing helpers are gaining openMailedLink on the rule, and AccountTest uses it with server.linksSentTo for the password reset. I'll follow the same pattern instead of building intents by hand.

The test signs up petr.novak@example.org. It takes the only link sent to that address, which is the confirmation, opens it, and waits for "je potvrzený." Confirming sends one more mail, so the unsubscribe link is the last one in linksSentTo, not the single one. Opening it should show "je zrušený." The test then presses "Zpět" so the second open starts fresh and doesn't land on the screen already showing. Opening the same link again must show "Odkaz je neplatný nebo už byl použit." That pins down that the token is used up after one unsubscribe.